The market-view test only checks that each toolbar and ladder button has an icon object, so a blank, transparent or washed-out image would still pass. Each icon should actually draw as a solid, visible image with a darker edge.

Right now the loop over the refresh, alarm, close, open/close, up/down and ladder-centre buttons only checks that getIcon() is not null. That proves an icon was loaded, but not that it draws anything. An empty or fully transparent image would pass. So would one that is the same colour all the way across. I want the test to look at real pixels, because it is the rendered icon the user sees.

I paint each icon with paintIcon into a fresh 16 by 16 TYPE_INT_ARGB BufferedImage. I pass a null component, which is probably fine for the image icons these buttons use, but it is worth confirming. Then I read two pixels. The centre at (8, 8) must have alpha 255, meaning it is fully opaque. The corner at (0, 0) must have a lower low byte (the blue channel) than the centre. That stands in for a darker border around a lighter body. The check is loose: a transparent corner reads as zero and also satisfies it, as long as the centre has some blue. Icons larger than 16 pixels are cropped to their top-left part, so the sizes need checking. Some of the icon images themselves probably need updating for this check to pass.